The shared node state holder, ScreenState, declares several members with unclear type names: the bus constructor parameter, the lister, sheet and params fields, the initial value of scrollState, and the return type of getActiveSheet. Anyone reading or calling it cannot tell which Compose objects these are. The same kind of naming runs through the screens that build or read this state. I want these members to carry the real Compose types, so the code is readable and the compiler checks what callers pass in.

ScreenState keeps a parent LayoutDelegate, a RecomposeScope owner and a bus. It has three nullable fields, lister, sheet and params, which start as null. It also has a set of observable states, all made through l_2.w with the same o3_2.a argument. scrollState starts from n2.e_2(0f). getActiveSheet returns sheet only while its x() check passes. From how these members are used, I read them as follows: the bus is the software keyboard controller, lister is a text input session, sheet is a set of layout coordinates, params is an annotated string, and the scroll value is a Dp. I will name them with those androidx types and add the imports.

I am changing only types, not behaviour. The initial scroll value stays zero, now written as Dp(0f). The x() filter in getActiveSheet stays exactly as it is, and only its return type becomes LayoutCoordinates?. The observable flags keep their defaults: visibleState false, selectedItem null, modeState HandleMode.None. I am not adding wrapper types or casts, because naming the real types directly is what makes the compiler catch mismatched arguments.

The new bus type has to match everything that builds a ScreenState or passes the same controller along. For example, TonneVisibilityContent takes its scrollState parameter as a SoftwareKeyboardController, so its type follows the same change. I still need to check the other construction sites and readers of lister, sheet and params. For tests, the project must compile with the new types, and a few behaviours should be pinned down: scrollState starts at Dp(0f), getActiveSheet returns null when sheet is null, and isVisible is false on a freshly built state.